The log upload code packs log files into a zip using the file helpers from the videocall utils package. The rest of the app uses the shared FileUtils2 helpers. Because of this, two sets of helpers do the same jobs: creating the staging folder, deleting the old zip, and copying the self and video-call logs into the staging folder. The log upload repository should use only the shared helpers, so the duplicate copy can be retired and file behaviour stays consistent and testable.

LogUploadRepository currently imports cn.bradalin.tmred.videocall.utils.FileUtils for three things. It calls createFolder on ZipPath, calls deleteFile on a leftover ZipPath.zip and logs the boolean result, and calls copyFile with string paths when copying each self log and video-call log into ZipPath. It already imports FileUtils2 for other work. I want this class to depend on one file helper. FileUtils2 already offers createDir and deleteFile(String). Its copyFile takes File arguments, though, and both copy loops here pass absolute path strings. I can give FileUtils2 a small copyFile(String, String) overload that wraps the paths in Files and delegates. That is cleaner than making each caller build File objects. Once the four calls switch over, the videocall FileUtils import goes away.

The behaviour has to stay close to before. createDir must create nested folders the way createFolder probably did, and deleteFile must still return a meaningful boolean, because the log line prints it. I should also check whether the old copyFile overwrote existing targets, since repeated packing copies into the same folder. I'm only probably right that the FileUtils2 versions match, so that needs a look. A test should pin down that packing for a date produces ZipPath with the copied log files, and that a stale zip is removed first.